Several web-view screens each decide on their own whether a tapped link stays in the app or opens outside, by comparing its host with the starting page's host. The copies differ slightly and are easy to let drift apart. They should all apply one identical same-host rule, so link handling is consistent everywhere.

In AnswerFragment, isSameHost returns false when url or target is null. Otherwise it parses both with Uri.parse and compares their hosts case-insensitively, and it returns false when the base has no host. LianTi_JiChuXunLianActivity carries a near-identical copy. WebViewActivity and ErrorJiZhongYingXiangQingActivity inline the same comparison, and neither guards against null before calling Uri.parse on the first or start url. So the rule exists four times with small variations. I'll move it into one static CommonUtils.isSameHost(base, target) that keeps the existing semantics: null base, null target or host-less base gives false, and host comparison ignores case.

Each call site then delegates to it. AnswerFragment's private isSameHost stays as a thin wrapper passing url. ErrorJiZhongYingXiangQingActivity now captures the start url instead of the precomputed host. A test should pin these cases. Null inputs give false. A host-less base gives false. A target with no host, such as a relative path, gives false. Hosts that differ only in case give true.